Print-area widths at the byte boundaries are encoded wrongly. A width of 512 produces a low byte of 256, which does not fit in a byte, and 767 lands in the catch-all branch. Every width up to 767 should split into valid low and high bytes.

Today the width is split into nL and nH by range. The second range runs from 256 up to and including 512, so 512 gives nL = 256 with nH = 1, and 256 is not a valid byte. The third range only accepts 513 to 766, so 767 skips it and falls into the else branch, which is meant for widths above 767. Both are off-by-one bounds. The fix is half-open ranges: 256–511 map to nH = 1 and 512–767 map to nH = 2, so nL always stays between 0 and 255.

The ranges suggest a general split using division and remainder by 256. I am not doing that here, because it would also change how the else branch handles large widths, and that needs a separate look. I only fix the two bounds and update the French comment to match. A test should check widths 255, 256, 511, 512, 767 and 768, and assert that nL is below 256 and nH is correct.